The report page of the investigation sheet is built on the old way of writing a subpage. That covers how it gets its collage, where it copies edited fields back, how it reads the collage an editor page returns, and how it sets up the PDF export dialog. The other sheet pages are moving to one shared scheme for pages that edit a parcelable value, and the dialog options and export config have a reworked interface. The report page has to follow both changes. It should still show and save the notes, accept edited collages from editors, and export report.pdf with the same title and location.

Today ReportFragment sets its layout and finds its views in onCreateContent. It writes the notes text into the collage title in saveNotes, and it calls saveNotes itself just before building the export, so notes typed but not yet saved end up in the PDF. Editor results come back through ParcelablePage.restoreParcelable. The export dialog options come from AsyncResultDialog.Builder.DialogOptions. The ReportConfig is finished with show(context).

The page hierarchy is changing. The shared base for subpages that edit one Parcelable now calls onStateRestored once the value is known, and onBeforeSave before the value is saved or returned. It also offers a static restoreParcelable that takes the page and the result intent, and returns null when the intent is null. ContactPersonPage already uses these hooks on top of InvestigationSheetPage, so the report page should too. I rename the overrides instead of keeping the old names as extra methods. Otherwise the base would never call them, and the notes would silently stop being saved. The super calls stay, so the base still saves its own fields before the title is written. The export path calls onBeforeSave directly in place of saveNotes, which keeps the "unsaved notes are included" behaviour.

Calling restoreParcelable with this only compiles if ReportFragment, through InvestigationSheetPage, is typed on Collage. The data argument also has to be the extended intent type, so I need to check the onActivityResult signature. The null case stays as it is: a null result leaves the current value, because the method returns null and the null check skips updateValue. The dialog options type moves under AsyncResultDialog.DialogArgs, and reportOptions keeps setting only the title text. The config's final call becomes installInto(context). That is probably the same step under its new name, but I should confirm it still opens the dialog for the export.

A test should check several things. Exporting with edited, unsaved notes yields a collage whose title equals the notes text. Returning from an editor with a collage updates the page, and returning with no data leaves the value unchanged. The page lays out and fills its fields when it is recreated from saved state.